MaterialColumnAdapter sets the nearby-column image and the selected-column background using raw integer resource IDs. These numbers can't be read and break whenever resources are regenerated. The adapter should refer to those resources by name. It should show the same nearby icon and selected highlight as before.

In onBind, when the column ID equals "MATERIAL_ID_NEAR", the adapter sets the image from a literal integer. Otherwise it loads column.getIcon() through ImageLoader. When selectedId is non-null and matches the column ID, the container gets a background from another literal integer. Otherwise it gets plain white. These literals are compiled resource IDs. They mean nothing to a reader and stop matching as soon as the R class is regenerated with different values. I'll swap them for R.mipmap.ic_material_nearby and R.drawable.bg_column_selected. The branching stays exactly as it is, including the null check on selectedId and the white fallback.

The same pattern shows up in other adapters, activities and dialogs, such as FontAdapter, MaterialAdapter, PageAdapter and QRRecordingDialog. Those get the same treatment, including styles and colors. The real risk is mapping a number to the wrong name, so I need to confirm each name resolves to the resource the old value pointed at. A check worth having is that the nearby column renders the bundled icon and the selected column renders the highlighted background.